The process-user picker reads a person's selected and invited state through accessors with a stuttering "isIs" prefix. The user bean's boolean accessors are getting plain names, and the adapter has to follow so the project still builds. Picking, toggling and the assist/case markers must behave exactly as they do now.

Today ProcessUserAdapter uses `isIsSelected()` in three places. `getSelectList()` uses it to keep only chosen beans. `getView` uses it to choose between `contacts_selected` and `contacts_no_selected`, and the click listener uses it to flip the flag through `setIsSelected`. `isIsInvite()` picks the "（协助）" suffix. Otherwise the suffix is "（本案）" when `caseAssist` contains the bean, or nothing. Those doubled names probably came from a generator applied to fields named `isSelected` and `isInvite`. The bean is probably moving to `isSelected()` and `isInvite()`, which would leave these calls unable to compile. I switch each call to the new name. I don't keep the old accessors as aliases, because that would leave two names for one value.

The setter stays `setIsSelected`, so the toggle still works through it. I still need to check that the bean keeps that setter, and that no other screen calls the old getters. The getter name may matter if anything reflects on it, so I should check whether the bean's JSON or Parcelable field names change. A test should pin down three things. `getSelectList()` returns only the beans flagged selected. A click inverts the flag. An invited bean gets "（协助）" even when `caseAssist` contains it.